In the bill list, a load-more that fails (network error or an unsuccessful response) still moves the page counter on. The next load-more then skips that page, and its rows never appear. A failed load-more should ask for the same page again on retry.

Right now getBillInfo bumps pageIndex before the request whenever loadType is LOADMORE. Nothing rolls it back, so a failed request leaves the counter one page ahead. The comment even says so. The same pattern sits in the other paged presenters (BasePagePresenter, MyPagePresenter, BaseOrderPresenter, TbCouponPresenter), so I'm fixing them all the same way. Moving the increment into onNext would mean changing how the page number reaches params, and the subscriber bodies differ between presenters. Instead I keep the early bump and hang a doOnEach on the observable after applySchedulers. It decrements pageIndex when the load is a load-more and the notification is either an error or a value whose isSuccess is false.

The loadType is read at the moment the notification arrives, not when the request went out. That is probably acceptable but worth a look. Refresh and normal loads already reset to 1, so they need no rollback. The comment has to say that a failed load-more takes the counter back. A test should fail a load-more, retry it, and check that the same page number is requested again.